The search providers still launch their cache writes and reads through the datacenter module's old shared scope property, which is probably now reached through an accessor. They need to follow that new way of getting the scope so the module builds and SearchAllProvider keeps caching and reading "search all" results as it does today.

Right now SearchAllProvider imports globalScope from the datacenter util and uses it twice. In cacheData it takes memoryKey() first and then launches saveSearchAllCache on Dispatchers.IO without waiting for it. In queryCache it suspends in suspendCancellableCoroutine and launches readSearchAllCache on IO, which resumes the continuation. The shared scope now appears to be obtained by calling a function rather than read as a property, so I replace each use with a call to getGlobalScope(). I could keep a property alias instead, but that would leave two ways to reach the same scope. I'd rather move every caller the same way.

The behaviour should not change: the key is still captured before launching, the write is still fire-and-forget, and the read still resumes the same continuation. I still need to check whether the accessor returns one shared scope or a fresh one on each call, because that affects cancellation. SearchHelpProvider, SearchGetHistoryRequest, DcInstanceHolder, SearchApiProvider, SearchHomeDiscoverApiProvider and SearchClassProvider need the same swap. A test should show that cacheData followed by queryCache eventually returns the stored bean, and that a cache miss still resumes the continuation.